PositionsFlowCoordinator is still built against the old flow-coordinator API. It extends the previous base class, reads the model's state and messages as properties, and takes its close transition as a consumer of the old message type. Meanwhile the shared coordinator base, FlowMapper, ResultConsumer and the positions fragment factory have all moved to new shapes. The positions flow has to compile and behave as before on the shared coordinator base so the flows stay consistent.

Right now the coordinator extends FlowCoordinator. It maps scope.model.state through the FlowMapper object, observes on the main thread, and feeds StateConsumer. It also subscribes scope.model.messages to a ResultConsumer wrapping closeTransition, which is typed Consumer<ExchangeMessageSource.Message>. Both subscriptions are disposed on stop. The trading screen coordinator is being moved onto the shared Coordinator base from the architecture.coordinator package. PositionsFragmentFactory now extends TypedFragmentFactory, and FlowMapper is now a case-indexed Function with shared MAPPER_n instances. So this class no longer lines up with the types around it.

I'm switching the base class to Coordinator and typing closeTransition as Consumer<ExchangeMessageSource.ExchangeMessage>. Callers constructing the coordinator probably need a look to pass the matching consumer. The model accessors become getState() and getMessages(). For the mapper I use the shared FlowMapper.MAPPER_12 rather than allocating a new FlowMapper, because the class comment says the constants exist so no per-call allocation is needed. Index 12 has to be the case that turns this flow's state into navigation. ResultConsumer now takes a case index too, and I pass 6 for forwarding messages to closeTransition. Both indices are easy to get wrong and would fail silently, or with a ClassCastException. A test should drive state and message emissions through the coordinator and check the right navigation and close transition. It should also check that disposal on stop still prevents subscribers from piling up.